The day label for a forecast time is wrong across a year boundary. On December 31, a forecast for January 1 shows a weekday name instead of "tomorrow", and the same goes for "today" and other nearby days whenever the year changes. The label should reflect the true number of calendar days between now and the forecast date.

Right now setDayFromZonedDateTime takes dayOfYear from the given ZonedDateTime and from ZonedDateTime.now(), then subtracts them. Because day-of-year resets each January, the year is ignored. From Dec 31 to Jan 1 the result is 1 - 365 = -364, so the when falls through to the weekday-name branch and "tomorrow" is never shown. Two dates a year apart with the same day-of-year would also wrongly read as 0, meaning "today".

My fix converts both values to LocalDate and uses ChronoUnit.DAYS.between(current, ui). That counts whole calendar days and handles year rollover and leap years on its own. I call toInt() so the existing when branches keep working. One thing stays as it is: "now" still uses the system default zone while timeValue keeps its own zone, and I leave the comment noting that. A test should cover Dec 31 → Jan 1 giving "tomorrow", the same date giving "today", and a leap-year Feb 28 → Mar 1.